When any permission other than the camera is requested, the app's main activity swallows the answer. Permission requests made through the activity's own result listeners, for example for the microphone, never get their result back. Every permission answer should reach whoever asked for it.

MainActivity overrides onRequestPermissionsResult. It checks for the camera request code and passes the grant results to permissionsResultCallback, then resets that callback to a no-op. It never calls the superclass. As a result, the ComponentActivity machinery behind activityResultRegistry never sees the answer, and any launcher registered there stays waiting forever. The fix is to call super.onRequestPermissionsResult first and keep the camera branch as it is. I don't want to widen the camera handling to cover other codes: the registry already matches its own request codes, so handing the call to the superclass is enough.

The test should run in the device services test after the camera flow. It registers a RequestPermission contract under "microphone" on the activity's activityResultRegistry, launches it for RECORD_AUDIO, and grants it using the last requested request code. It then asserts that the callback gets true. It also checks that isCameraEnabled still resolves true in the middle of this, so the camera path keeps working.